When a file in a copy cannot be written, for example because the destination already has a folder with that file's name, the copy does not stop cleanly and the user is not told that it failed. The copy should stop at the first such failure, say so with the copy-failed message, and be reported as cancelled rather than complete. Whatever is already at the destination must stay untouched.

The listener that FileCopyManager hands to StorageCopyAsyncTask reacts to progress and counts, but nothing in it handles a write failure. A failed file therefore leaves the copy without a clear outcome. I will override onError in that listener so it shows R.string.file_copy_fail through Utils.showLongToast and then calls copyCancel. copyCancel is the path a user cancel already takes, so it should send ACTION_ROSE_FILE_COPY_CANCEL and clear mIsCopy, and listeners refresh as they would after any cancel. Reporting the failure as complete would suggest it worked. Carrying on past the bad file would hide the error. I also need checkStorage to act only while mIsCopy is true, so a storage change after the cancel does not warn and cancel a second time.

The new test puts a directory named one.flac, holding keep.flac, on the destination, then copies a file named one.flac onto it. It checks the fail toast, exactly one cancel broadcast, no complete broadcast, that mIsCopy is false, and that keep.flac still reads "keep". I am also pinning selection behaviour: two quick taps on row checkboxes, where the second lands while the list redraws after the first, must leave the selection empty. In other words, the second tap is dropped.